The storage-switch screen's fragment still depends on a set of helper aliases that are hard to read and that neighbouring fragments are moving away from. These include a lazy holder, a property-reference class, a reflection interface, a base-fragment class from a stray package, and a one-letter helper that creates the create-file result launcher. The fragment should use the standard Kotlin and shared-library types that the rest of the app is adopting. Its behaviour must not change: the same storage rows and labels, the same toolbar title, and the same file-creation launcher. This keeps the fragment consistent with its siblings and easier to maintain.

Today StorageSwitchFragment wires itself up through types whose names say little. It extends nb.AppBaseFragment. It holds storageStats and treeUri as LanguageDataHolder instances built from ServiceProvider.themeFactory and a b1_2 callback. It gets its file-creation launcher from e_2.P(this). It fills $$delegatedProperties with callback.KProperty entries built by xc.PropertyReferenceImpl. It reads string resources through R.string. The logic itself is fine. Primary trees under "/tree/primary" get the internal-storage title and a phone-storage subtitle. Other trees are split at ':' into title and subtitle. The problem is only that the plumbing differs from what the sibling fragments are moving to, such as SpecialAccessFragment and the app-running and apps screens.

The fix is to point each dependency at its real, named counterpart. The base class becomes base.AppBaseFragment. The two holders become kotlin.Lazy, created with LazyKt.lazy from the same ServiceProvider and the same b1_2(this, 7) initialiser. The launcher becomes com.bririren.common.ktx.ActivityResultDelegate, obtained from its forCreateFile factory. The reflection array becomes kotlin.reflect.KProperty holding PropertyReference1Impl instances, which take an extra flags argument that I pass as 0. The resource lookups for internal_storage and phone_storage, in both the row builder and the toolbar title, go through R$string. That matches the other fragments in this batch. I keep the R import for now. Whether anything else in the file still needs it needs a look, and if nothing does it can go.

I prefer this to a thin wrapper that keeps the old names alive. A wrapper would leave two vocabularies for the same concepts, and the goal is for every fragment to read the same way. The field types change from LanguageDataHolder to Lazy. Any caller that reaches into storageStats or treeUri directly, rather than through the getters, probably has to follow. I need to search for those.

The risk is in semantics, not syntax. I need to confirm three things. First, LanguageDataHolder memoised its value the way LazyKt.lazy does, so getStorageStats returns one instance across the repeated reads in the row builder. The comment in SpecialAccessFragment shows that sibling code relies on exactly that same-instance guarantee. Second, forCreateFile registers the launcher at construction time as e_2.P did, since registering after the fragment is created would fail. Third, the $$delegatedProperties order stays as it is: index 0 for binding and index 1 for createFileResult, because getBinding reads by index. The name and signature strings I pass to PropertyReference1Impl are the same ones currently passed to PropertyReferenceImpl.

The prefix check on "/tree/primary" passes false to StringExtensions.startsWith, and I keep that call and its arguments exactly as they are. A non-primary tree string without ':' goes through substringBefore and substringAfter as before. I am not changing those helpers, so their fallback for a missing delimiter is whatever it already is.

A test should construct the fragment and attach it, and check that the toolbar title is the internal-storage string. It should feed a primary tree URI and a secondary one such as "/tree/1234-ABCD:Music", and assert the title and subtitle for each. It should also assert that the storage-stats provider is invoked only once across a resume, and that the create-file launcher is registered without error during creation.